The "back" menu option (رجوع) is declared under a different, ad hoc class name in each window's menu: one calls it MenuOptionBack, another BackOptionMenu. The naming should be consistent across the partner and task windows, so the menu code is uniform and easier to maintain.

In the partner window, GWDMMENU__Menu declares an inner class MenuOptionBack that extends WDOptionMenu. Its constructor passes its flag on as super(flag, true). The field mWD_OPT_رجوع has that type and is created with true in the menu constructor. The task window does the same thing under the name BackOptionMenu. Nothing differs in behaviour, only the names. I want both to use GWDMOPT_u631u62cu648u639, which probably spells out the code points of the option name in ASCII. That keeps the type name free of non-ASCII characters, while the field keeps its Arabic name.

I could pull one shared class out of both windows. But each class sits inside its own window's menu and may carry window-specific handling in activerEcoute, so I keep it a pure rename in each place. That means the class declaration, the constructor, the field type and the instantiation all change, and nothing else. Both windows should still compile and build the option exactly as before. I still need to check for anything else that refers to these classes by the old names, for example by string or reflection.